PropertyListFragment no longer builds against the current PopoverHintPresenter and PropertyListViewModel. The presenter's constructor and scheduleHint now take differently named arguments, and the view model exposes the search condition as a property instead of a setter. The fragment needs to match those APIs again. It should still show the favorite-button and layout-button hints and restore a pulled search condition, as it does today.

The fragment builds PopoverHintPresenter with fragment and activityStartableForSingleResult. It calls scheduleHint with anchorView and layoutResource, and for the layout button also with xOffset = 60, yOffset = 30 and alignBottom = true. When it restores state, it calls viewModel.setSearchCondition(condition = condition) and then loadFavorites and loadHistory. The presenter's named parameters are now activityStartable, view, hintViewId, widthDp, heightDp and isNextHint. The view model has a searchCondition property. Because the fragment uses named arguments, every call breaks even though the positions line up. Sibling fragments are updating the same way: setShowHint becomes showHint =, setRange becomes range =, and the tablet search-condition fragment's yOffset = 12 becomes heightDp = 12.

I keep the named-argument style and map each name onto its new counterpart without changing the values: 60, 30 and true stay in the same positions. I could switch to positional calls instead, but named arguments keep these calls readable. The names widthDp, heightDp and isNextHint don't clearly read as offsets and alignment. I still need to check in the presenter that they mean what xOffset, yOffset and alignBottom meant, rather than assuming they do. The searchCondition assignment has to stay before loadFavorites and loadHistory, which probably read it. A test should check that both hints are scheduled with the right anchor view and layout, and that a pulled condition is set on the view model before favorites and history load.